When a user uploads a photo on the material modify screen, some paths fail silently or crash the app. A photo taken with the camera can throw during upload, which leaves the loading dialog spinning with no message. An image picked from the Downloads provider, or from a provider that has no data column, can crash the screen or pass an empty path into the upload. Any failed upload should close the loading dialog and show a short "上传失败" toast instead of crashing or hanging.

In the camera result branch of onActivityResult, addcl() runs inside a try whose catch only prints the stack trace. The loading dialog (mWeiboDialog) is probably opened before the upload starts, so an exception leaves it open and the user gets no feedback. In that catch I close the dialog through WeiboDialogUtils.closeDialog and show the failure toast.

For gallery picks, handlerImageOnKitKat parses docId with Long.valueOf when the authority is the downloads documents provider. Newer providers can return ids that are not numeric, so this throws NumberFormatException. I catch only that exception and leave imagePath null. I don't want a broad catch around the whole method, because it could hide other bugs. getImagePath reads MediaStore.Images.Media.DATA by column index, and getColumnIndex returns -1 when the column is missing. I check for a non-negative index before reading. Otherwise path stays null. The "file" branch and the "content" branch can also produce null. So, rather than patching each branch, I add one null check just before addcl(imagePath). On null it shows the toast and returns.

Some edge cases are still open. I need to check whether the gallery path also opens mWeiboDialog before this point. If it does, the early return should close it too. I also need to check whether addcl(String) handles a null path itself. A test should pick a downloads document with a non-numeric id and a content URI with no data column, and confirm the toast shows and nothing crashes. It should also force addcl() to throw on the camera path and confirm the dialog is dismissed.